The home screen code carries misspelled and meaningless identifiers. The bound device-status text view is `deviceConection`, the click handler for the follow button is `ondaye`, and the loop that builds the home list uses `dbManger` and `uItem`. Similar problems appear in other fragments. These names make the code harder to read and search, and they make it easy to repeat the typos. I want them replaced with clear, correctly spelled names, with no change to behaviour. Everything that refers to these members by name has to stay consistent, including the generated view binder, so that binding still works.

The fragment binds the `R.id.device_connection` TextView into a field named `deviceConection`. That field is written from several places: the connect handler sets "RNS141" when the message is 1, `changeText` sets the disconnected, connected or unbinded text, and `onCreateView` passes it to `CommonUtils.addTouchArea`. The `@OnClick(R.id.go_to_follow)` method is called `ondaye`, which says nothing about what it does, since it only opens a `ConcernWechatDialog`. The list-building loop names its `RecordItemManager` `dbManger` and its `HomeItem` `uItem`. None of this is a bug. The names are just wrong or opaque, and the same kinds of typos are spread across sibling fragments.

I'm doing a pure rename. The field becomes `deviceConnection` and the handler becomes `goToFollow`, which matches the neighbouring `goToReportList` handler. The loop locals become `dbManager` and `homeItem`. I'm keeping the field in place and not replacing it with a lookup or a different binding approach. Changing anything beyond names would make the cleanup harder to review, and the binding setup works fine as it is.

What needs care is everything that refers to these members by name. The field and the method are used through ButterKnife, so `HomeFragment$$ViewBinder` assigns `target.deviceConection`, calls `target.ondaye()`, and nulls the field in `unbind`. The string labels passed to `findRequiredView` and `castView` also carry the names. These labels only show up in error messages, but they should match the new names so a missing-view failure points at the right field. If the binder is regenerated at build time this fixes itself. If it is checked in, I have to edit it by hand, or compilation breaks. I'll also search the layout and any other classes for references. The methods are package-private, though reflection or other callers are still possible.

The same pass covers the other fragments. `SettingsMainFragment` gets `changGain` renamed to `changeGain` and the local `u` in `doDeleteUser` renamed to `user`. `ShareFragment` renames `getTvTime` to `tvMeasureTime` and updates its binder. `MeasureFragment` renames `MSG_1`, `MSG_2` and `MSG_3` to describe the raw, poor-signal and heart-rate messages. It also fixes `getPecentText`, `mDataStatistc` and `currenFileName`. The `DataStatistc` type becomes `DataStatistic`, which means the class file itself has to be renamed, and every other reference to it has to follow. Comments that mention the old names, such as the one about `parseOne`, need updating too.

The edge cases are all about things I might miss. A string that no rename tool touches, such as a ButterKnife label or a comment, could drift out of date. Local variables shadowing new field names is not an issue here, because `dbManager` and `homeItem` are loop locals scoped inside the `for` body. The file path built from `currentFileName` must keep producing the same string. Only the Java identifier changes, not the value it holds, so existing files on disk keep their names.

For verification, behaviour should be identical. A build confirms that every reference resolves. Beyond that, a simple instrumentation or manual check should confirm a few things. The home screen still shows "RNS141" after a connect message and the unbinded text when no device is bound. Tapping `go_to_follow` still opens the follow dialog. The list still puts the current user's row first and leaves out users with no records. A binding test that inflates the fragment and asserts `deviceConnection` is non-null after bind, and null after unbind, would catch any mismatch between the fragment and its binder.